The record screen's code has misleading names: the method that fills the story data is named like billing ("billData"), and the random file name generator's length argument is called "string". These confuse readers, so rename them to say what they mean, with no behaviour change.

In RecordFragment, after the JSON is parsed into models, a private method called billData runs. It sets namePerson1 from the first model's name, or an empty string if models is empty, then loops over the models, probably to split them by speaker. The name reads like billing when it really binds data, so I rename it bindData and update its one call site in the same class. CreateRandomAudioFileName takes an int named "string" that is used both as the StringBuilder's starting capacity and as the bound of the while loop, so it is really a length. I rename it to "length". The logic stays the same: i starts at 0 and the loop runs while i < length.

Because billData is private, only the caller in this class changes. CreateRandomAudioFileName is public and keeps its method name, so no caller changes. Only the parameter is renamed. ListenFragment gets the same kind of cleanup, giving vague local and parameter names clear meanings. No test should see any difference. A build check plus a quick record run, to confirm the generated file names are still the requested length, is enough.